The GDT reward video adapter no longer lines up with the shared loader code it extends, and it has to work alongside its subclass, which already reports failures and logs requests through the base loader. Today it hands load results to the wrong hook. It sends bid requests with its own session id instead of the loader's request id. It takes the device id from a separate holder, and it builds win/loss tracking from a URL field that the bidding source data does not fill. As a result, failure reasons, bid correlation and tracking pings can be lost or mismatched. All of these should go through the same paths the rest of the SDK uses.

In `RewardVideoAdapter2`, the static `dispatchLoad` passes the result context to `onLoadResult`. The bidding branch of loading does the same when `GDTAdSdk.getGDTAdManger().getBuyerId(...)` comes back empty, just before `notifyLoadFailed()`. The subclass `RewardVideoAdapter` already records failure text through `setLoadFailMessage` in its own error handling. So these two places are the odd ones out: the message they produce probably never reaches whatever `notifyLoadFailed` and the base loader read. I'll route both through `setLoadFailMessage` so a failed bid, or a result dispatched from outside, leaves a message where the rest of the pipeline looks for it. The control flow stays as it is. An empty buyer id still sets the message, notifies failure and returns without calling `requestBid`.

The bid request passes `bidSessionId` as its last identifier. The subclass logs are moving to `getRequestId()`, so a bid sent under a different id would not match up with those logs or with the loader's own bookkeeping. I'll pass `getRequestId()` to `GdtBiddingSource.getInstance().requestBid(...)`. I could keep `bidSessionId` and copy the request id into it, but that leaves two fields that can drift apart. Reading the accessor at call time is simpler. Whatever `bidSessionId` is still used for elsewhere in this file needs a look before I decide whether it can go.

`reportBeaten` hashes `DeviceInfoHolder.getInstance().getDeviceId()` with `Md5Utils.md5` and sends it with `bidPrice` and a result of 1. I'll switch it to `DeviceInfo.getDeviceId(AppSdk.getApplication())`, which takes the application context the adapter already uses for its HTTP builder. That way the device id in loss notifications comes from the same source as elsewhere. If that call can return null, the `DEVICE_ID_PLACEHOLDER` replacement would throw. That is probably worth checking, since `replace` does not accept a null replacement.

In `sendTrackingRequest`, the template is read from `requestUrl`, but the tracking template for source type 5 with bidding mode 1 is probably carried in `sourceId`. I'll read, fill and send from `sourceId` instead. The guard keeps the same shape: a non-null value, `sourceType == 5` and `biddingMode == 1`. The price placeholder still becomes empty when `myPrice` is 0, and the device id and result placeholders are filled the same way. The filled string is written back into the same field, as before, so a second call within one load sees no placeholders left.

Tests should pin down four things. First, `dispatchLoad` and the empty-buyer-id path both leave the given text readable as the load-fail message, and the latter still notifies failure without bidding. Second, `requestBid` receives `getRequestId()`. Third, `reportBeaten` produces a URL with the hashed device id, `bidPrice` and result 1 substituted. Fourth, no request goes out when `sourceId` is null or when the source type or bidding mode differ.